When the daily horoscope screen is recreated, after a rotation or a process restore, the Today page loses its horoscope data. This happens because the data reaches the fragment only through its constructor. The page should show the same daily text again once it is recreated, and it should not crash or come up empty. Tomorrow's page should behave the same way.

Right now TodayFragment receives its DailyHoroscopeResponse only through the constructor parameter `today`, and it has no default value. When the fragment manager recreates the fragment, it calls the no-argument constructor. With this class, that instantiation probably fails. Even if it succeeded, `today` would come back null and the page would have nothing to render. I want to give the parameter a default of null so that a no-arg constructor exists. I also want to keep the data in the fragment's arguments, because the framework restores those for me. The data is a model object rather than a Parcelable, so I'll serialise it to JSON with Gson under the "today" key in `init`. In onCreate, after super, I'll fill `today` from the arguments only when it is still null. On a fresh instance the field is already set, so it gets kept.

One edge case is the recreated instance. `init` runs again there with a null `today` and stores the JSON "null". That is harmless, because the framework then replaces the arguments with the saved bundle. TomorrowFragment needs the same treatment under its own key. A Robolectric test should recreate the activity with both pages loaded, select the Tomorrow tab, and assert that each fragment's paragraph shows the right day's text.